The reminder notification in MyWorker is built and posted through unclear single-letter helpers (p_2, t_2, calls like e, d, c, g and fields like o, j). Nobody can tell from the code which setting is the title, which is the sound, or which is the tap action. The reminder should be written against the standard AndroidX notification API so it reads plainly and is easy to maintain. Its behaviour must not change: same icon, colour, text, priority, auto-cancel, sound, tap intent and fixed id.

Today MyWorker builds its reminder with p_2(applicationContext, CHANNEL_ID). Inside the apply block it sets s.icon to ic_stat_notif and o to 0x86CEFA. It calls e with the reminder title string and d with descText. It sets j to 2, calls c(true) and g(default notification ringtone), and assigns g = notifyPendingIntent. It then calls builder.a() and posts through t_2(applicationContext).a(NOTIFICATION_ID, notification). From the positions and values I read these as small icon, colour, content title, content text, priority, auto-cancel, sound, content intent, build and notify. I plan to use NotificationCompat.Builder and NotificationManagerCompat.from(...).notify directly. StepsService is being moved to the same classes, so both notification paths will share one API. Wrapping the unclear helpers would hide them instead of removing them.

The mapping has to be exact. The colour stays 0x86CEFA. The priority stays 2, which is the maximum that the comment next to it refers to. Auto-cancel stays true. NOTIFICATION_ID stays 1, so each reminder still replaces the last one. The channel creation for Oreo and later is left alone, and CHANNEL_ID still has to match it. The androidx.core dependency probably needs checking in the build file. A test should post a reminder and check the notification's title, text, small icon, colour, priority, auto-cancel flag, sound URI, content intent and id. It should also check that a second run replaces the first notification rather than adding another.